BindingViewHolder now takes two type parameters, one for the item type and one for the binding type, so binders that refer to it raw or as BindingViewHolder<*> no longer line up. The shipment item view binder should declare the fully typed holder, so it compiles again and stays consistent with the other binders.

ShipmentItemViewBinder implements a three-argument function type whose first parameter is the bare BindingViewHolder. Both invoke and the private populateShipmentStatus helper take that untyped holder. Since BindingViewHolder became generic over the item and the binding, the bare form is probably what breaks the build. Other binders use the same pattern, and sites that construct or register binders likely expect a function over BindingViewHolder<Item, Binding>, so the holder types have to agree.

I could use a star projection, but the sibling binders are moving to concrete arguments, for example BindingViewHolder<CommonListItemInfo, ShipmentItemBinding>. Here the arguments are MideLorShipmentItem and ShipmentItemBinding, applied to the supertype, invoke and populateShipmentStatus alike. No behaviour changes: the debounced click listener and the status population stay untouched. The real check is that the project compiles and the registration site accepts this binder. A test that binds one item and confirms onItemAction still fires once would be enough.